The SMS-code resend handler on the login verify screen reads its result through an opaque field and helper, and it recognises the rate-limit failure by a type whose name is unclear. Too-many-requests errors from Firebase should reliably open the verify alert screen, and every other failure should show the network error snackbar. Result handling should also read the same way as in the other login result handlers.

Right now `invoke` casts its argument to `kotlin.Result` and reads the field `z` to get the value. It gets the failure from `kotlin.Result.a(value)` and routes to the alert only when the throwable is an instance of `k9.h_2`, a type with an unclear name. Nobody reading it can tell that this branch means "too many requests". If that type is not the Firebase exception, the alert path is silently dead. The shops, login and top handlers unwrap results the same way, so I am switching all of them to the shared `ResultValues.valueOf` and `ResultValues.exceptionOrNull` helpers. That is better than patching each field access. I still need to confirm the helper exists and behaves like the original unwrap, both for a boxed `Result` and for a `Result.Failure` value. In this handler I am also checking explicitly against `com.google.firebase.FirebaseTooManyRequestsException`.

The loading state still goes to LOADED before any branch, and the snackbar fallback stays the same. A test should feed in a failure carrying `FirebaseTooManyRequestsException` and expect navigation via `action_loginVerifySMS_to_loginVerifyAlert`. It should also check that any other exception shows `core_network_error`, and that a success produces neither.